In the history list adapter, the variable that holds the looked-up contact for a row is called `resolvedNumber`, but it holds the contact's name, or null when none is known. The misleading name makes the row-binding code hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

When a history row is bound, I look up `MainService.phoneNumberResolver.get(...)` with the row's display name. The comment right above already says the result is the contact name or null. That value goes to `EvberenSipClient.setContactAvatar` and, in the `holder.remote.setText` fallback, is shown in place of the decoded display name. The number itself goes to `holder.number`. Calling the lookup result `resolvedNumber` suggests the opposite, and it sits right next to `holder.number`, so a reader could mix up the two fields.

I'll rename it to `resolvedName` at its declaration and at its three uses: the avatar call, the null check and the text. This is a pure rename inside one method. The null fallback, the "%23" to "#" decoding and the number field keep working as they do now. Other files are getting similar naming cleanups, but nothing outside this method depends on this local variable. There is no new behaviour to test. A compile plus a quick check that rows with and without a known contact still show the same text is enough.